The filter-chip row and the error items in the catalogue screen are hard to maintain. The chip calls go through a helper with an unclear, meaningless name. The error view is called under a name that does not match the rest of the catalogue components. The dubbed-toggle action is built from a class whose name says nothing about what it does. Many comments describe composer calls by short letter names that appear nowhere in the code. The file should read consistently with its neighbours and behave exactly as it does today.

Each chip branch of this Function3 does the same thing. It checks `changed & 17` against 16 together with `composer.getSkipping()` to decide whether to skip. Otherwise it reads the current CatalogState through `uiState` to compute `selected`. Inside a `startReplaceGroup`/`endReplaceGroup` pair it remembers a click action, rebuilding it only when `changedInstance(viewModel)` is true or the stored value is `Composer.Companion.getEmpty()`. It then hands the label, the selection and the action to the chip helper. The chip helper is called as `i1.X_2.b`, and that name tells a reader nothing. The two error-item branches call `CatalogComponents.ErrorContent`. Case 5 builds its action with `new A0.q_2(...)`, which is equally opaque.

The comments are worse than the names, because they are wrong for the code beside them. They talk about `composer.O()`, `composer.A()`, `T` and `p(false)`, `h(viewModel)`, `J()`, the `O.l_2.a` marker and `d0`. They also describe a cast to `y3.h_2` and `x3.a_2`. The actual calls are `skipToGroupEnd`, `getSkipping`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`, and the casts are to FunctionReferenceImpl and Function0. Anyone following the comments to check the pairing rule or the rebuild condition ends up chasing names that do not exist. I want every comment to name the real call it describes.

For the chips, I point the calls at `CatalogComponents.filterChip`. That is the name the genre row (ListRowContent) already uses. I do not add a thin local wrapper around the old helper, because that would just keep a second name for the same thing. The error branches move to `CatalogComponents.errorView` for consistency with `filterChip`. For the dubbed toggle I use `FunctionReferenceAdapter` from `app.support` in place of `A0.q_2`, which needs one new import. The call arguments stay exactly as they are. That covers the Persian label literals, the `6` flags on the chips, and the `null, composer, 0, 4` tail on the error view. None of the skip, remember or group logic moves.

There are a few edge cases to watch. The dubbed chip still casts the remembered object to FunctionReferenceImpl and then to Function0, so `FunctionReferenceAdapter` has to satisfy both types. I need to confirm that before relying on it. The strings "toggleDubbed" and "toggleDubbed()V" still describe `SearchViewModel.toggleDubbed`, and I leave them untouched. The remembered action must still be reused across recompositions when `viewModel` is unchanged. Since the rebuild condition is identical, the chips should keep the same callback identity.

Other places have to follow. Any remaining callers of `ErrorContent` or the old chip helper elsewhere probably need the same rename. Whether the old name stays or goes in CatalogComponents needs a look. DetailLambda already names the real API, `composer.getSkipping()` and `composer.startReusableNode()`, in place of `composer.A()` and `composer.X()`. The default branch's comment about case 6 differing "only in its T key" should say `startReplaceGroup` key.

A test should pin down the behaviour that must not change. Each chip's `selected` must follow the current `uiState` value rather than the one at construction. Clicking each chip must fire the matching CatalogAction, and the dubbed chip must invoke `toggleDubbed` on the view model. The remembered action's identity must survive a recomposition with the same view model and change when the view model instance changes. The error items must still show the error and call their retry action. Beyond that, compiling cleanly is the main check that all the renamed references resolve.